The test fixture that builds a project file with a plots polygon layer makes a database with no change tracking. A real patrol user's layers from the data server do track changes for increments, so tests on increment sync or restore run against an unrealistic file. The fixture should match what the server hands out.

Right now createWithPolygons calls create, opens the file read-write, and adds the plots layer and its idx_plots_GEOMETRY spatial index table. Then it closes the database and returns the file. Nothing sets up increment tracking, so any code that reads changes on a layer sees a file unlike the ones the data server hands out. I can't write the tracking tables by hand here. That would copy the library's schema and could drift from it. So I'll call the library's own ExWorkspaceRestore.CreateIncrecementMechanism on the absolute path.

The call comes after db.close(), in its own step after the finally block. That way the library opens the file itself and doesn't meet a second live connection. It returns a boolean, and a false would otherwise be silently ignored. So I'll throw an AssertionError that names the file, and a broken fixture fails loudly rather than producing misleading test results. The Javadoc also needs updating to say the changes are tracked. A test should check that a change made to plots on this fixture is picked up as an increment.